After a visitor logs out and someone else logs in by tag or barcode, the e-badge page and Edit Profile still open with the earlier visitor's passcode, or none. Each login should use the current visitor's own passcode when the server returns one, and no leftover passcode otherwise.

Today the passcode kept in prefs under PASSCODE is written on the passcode path but never cleared on logout. So after a logout, a tag or barcode login leaves the earlier visitor's value in place, and the badge and profile URLs, which substitute @PassCode, pick up someone else's code. A tag login whose answer carries a passcode also never stores it. Separately, the switch on loginType has no default branch. It probably handles restoring a session, so a login type other than the listed cases currently does nothing.

I'll remove PASSCODE in logout. When a login response has a non-null, non-empty passcode and we are online, I'll store it encrypted before insertMesseUser and switch loginType to PASSCODE, so a restore can log in by passcode. I'm setting the login type field as well as caching the code; only the code goes into stored state. The switch gets a default that calls loginSuccessful(user). Tests should cover a logout, then a tag login that shows JKL012 in both pages, then a barcode login with no passcode that yields an empty value.